In the playlist manager service, the local variable that holds the resource ID read from the FILES_RES_ID extra is called as if it held metadata. Readers can mistake which string array supplies the track file list. The name should say that it holds the files resource, so the playlist-building code reads plainly.

When the service handles a source playlist, it reads several resource IDs from intent extras. These are FILES_RES_ID, TITLES_RES_ID and others, and it later passes them to res.getStringArray to fill the files, titles, descriptions and track-type arrays for a Playlist.PlaylistBuilder. The ID taken from FILES_RES_ID is stored in metadataResId, yet it only ever feeds the files array. Its siblings are named titlesResId, descriptionsResId and trackTypesResId after what they load, so this one should follow suit as filesResId. Nothing about behaviour is wrong. The name is just misleading, and it sits beside a similar naming cleanup in the activity, where fields like playbackInfo, playerType and fallbackIconRes become pendingLoader, playbackMode and stationId.

It's a pure local rename, with only its declaration and its use at the getStringArray call, so nothing outside the method depends on it. The extra key string stays the same, so callers that put FILES_RES_ID are unaffected. I do need to be sure no other local named filesResId is already in scope in that method. No new test is needed beyond the existing build and playlist-loading behaviour staying the same.